The dynamic detail screen and the dynamic list adapter turn the post's creation time into a millisecond value by printing a long as a string and parsing it back. This roundabout step is redundant and hard to read. The timestamp should come straight from the parsed date, with the displayed relative time left unchanged.

In DynamicDetailActivity the code parses getCreateTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It calls getTime(), which already returns a long. It then concatenates that with an empty string, runs it through Long.parseLong, stores the result of TimeUtil.getDescriptionTimeFromTimestamp in a temporary date, and assigns that to createtime. The string round trip cannot change the value. It only adds an allocation and a parse step that can never fail. So I assign getTime() directly to the long and write the description straight into createtime.

Behaviour stays the same. A malformed or null creation time still throws inside the try, and the catch still only logs it. That leaves createtime at its earlier value, as the comment says. DynamicAdapter has the same pattern with a separate time string, so I simplify it the same way there. A useful test feeds in a known time string and checks that the description matches what it was before. It should also check that bad input leaves createtime untouched.